Two problems on the withdraw screen. A lone "." in the amount field is not caught by the "请输入提现金额" check and reaches Float.parseFloat. Second, after a brief pause and resume, the amount the driver typed is replaced by the full balance. The screen should keep the typed amount and reject input that is not a number.

On the withdraw screen, the amount field is checked only for emptiness before being handed to Float.parseFloat. A "." passes that check and probably throws, since Float.parseFloat("."), as far as I know, does not parse. I'll add a pattern check, digits with an optional point and trailing digits, or a point followed by digits, and reuse the same toast. An empty field still gets the earlier message. "350.01", "100" and ".5" pass, while "." alone fails. Separately, onSuccess for tag 21 overwrites the amount with balanceEntity.account_money whenever the balance is positive. The balance request seems to be reissued on resume, which would explain why a typed amount gets replaced. I'll prefill only when the field is empty, and still update the balance hint every time.

In the test, a Toast with the same text was already shown, so I reset ShadowToast before typing "." and expect the toast again. After typing "100" I pause and resume, settle, and assert the field still reads "100". I'm also adding a check that the forget-wallet-password request used up the verification code, which means backend.codes no longer holds PHONE.